The reward-video manager still calls the YK-prefixed type-mapping utility from the core util package. Other ad managers now use the shared, unprefixed helper from the common util package. This one should follow, so the SDK has one source for mapping server ad types to client ad types.

ReWardVideoManager decides whether it supports a ration by passing ration.getServerAdType() through YKTransFormUtil.STYPE2CTYPE and comparing the result with AD_TYPE. A null ration returns false. The splash, banner, interstitial and native managers, and the ads layout, are moving to TransFormUtil in com.seldeno.sdk.comm.util, which probably replaces the core YK version. If this class is missed, it keeps an import of the old class. That import would fail to compile if the old class goes away, or it would leave two mapping tables that could drift apart.

The change is just the import and the single call site. The comparison and the null check stay exactly as they are, and no other logic changes. This file has no onNoRation that builds a message object, so the AdMessage rename probably does not reach it, though that still needs a look. A test should check that STYPE2CTYPE returns the same client type for each server reward-video type as before, and that isSupportedRation still returns false for null.